The email account and settings screens still use placeholder parameter names such as arg0 in lifecycle and listener callbacks. The main ones are onCreate(Bundle) and onClick(View). These names carry no meaning, so the code is harder to read and review. We want the parameters to use the conventional Android names so each callback's inputs are self-explanatory. Behavior must not change.

In the basic account settings activity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. Three anonymous View.OnClickListener implementations declare onClick(View arg0). These are the password-visibility toggle on email_account_detail_basic_set_iv, the left title button that calls finish(), and the right title button that validates input. None of the listener bodies appear to read the View parameter. So renaming them is a pure readability fix. I'll use savedInstanceState for the Bundle, as in the Android docs, and v for the click views. The sibling email activities are getting the same treatment, and I want the naming to match across them.

The only place to be careful is onCreate. There the renamed parameter must be the one forwarded to super.onCreate, and that call must keep its current position after nothing but the rename. requestWindowFeature still has to run before setContentView, and that ordering stays untouched. Nothing else changes. No signatures or behavior change, and overrides still match, so there is nothing new to test. A build plus a quick manual run through the screen is enough: toggle the password field, go back, save. That confirms nothing referenced the old names. I'll still grep the file for any remaining arg0 use inside a body before finishing.